The no-refresh RecyclerView base fragment refers to the item decoration type by the unclear short name `RecyclerView.h` instead of the support library's `RecyclerView.ItemDecoration`. Its list setup and the overridable hook that subclasses use for item spacing and dividers should use the real type, so the code is readable and builds against the library's public API.

Right now `initRecyclerView` sets the layout manager, then calls `createItemDecoration()`, which returns `null` by default. If a subclass returns a decoration, it attaches it through `mRecyclerView.a(...)`. Both the local variable and the hook's return type are declared as `RecyclerView.h`. That name says nothing about its purpose and is not how the support library names this type. The same problem runs across the list code: `BaseRvFragment`, the card adapters and `RefreshLayout` use similar short names, and I am giving all of them their library names together.

This is a type rename only. The null check and the default `null` stay as they are. Every subclass that overrides `createItemDecoration` has to declare `RecyclerView.ItemDecoration`, or a subclass of it, as its return type, or it will no longer compile, so I need to search for those overrides. The `a(...)` call is outside this rename and probably still needs a look too. To test, a subclass that returns a decoration should have it attached, and the default `null` should attach nothing.